After a curve chart is cleared and new data starts, the begin-time label can stay blank or show the old time. The span is also measured from the previous session's first point. On some platforms, right-clicking the scroll bar area never opens its popup menu. Each new session should show its own begin time and span, and the popup should open everywhere.

When a session ends, the clearing code calls clearBeginTime only if startTimeLabel is visible. If the label is hidden, isSetBeginTime is never reset, so no later session sets a begin time. Even when it is called, clearBeginTime resets isSetBeginTime inside the invokeLater runnable, after blanking the label. A first point that arrives before that runnable runs still sees the flag as true and sets no begin time. The clearing also leaves firstX alone, so the next span starts from the old first x. I will set firstX to null there, call clearBeginTime every time, and reset the flag right away instead of on the event thread. Only the label text stays deferred. Because invokeLater keeps order, the blanking runnable is queued before the one carrying the new begin time, so the new text wins.

PopupMouseHandler checks isPopupTrigger only in mouseReleased. On platforms that report the trigger on press, the menu never appears. Having mousePressed delegate to mouseReleased covers both. The existing isPopupTrigger check means only one of the two events should open it. A test should feed points, clear, feed again, and check that the label shows the second session's start. It should also dispatch a press and a release that are popup triggers and check that the menu shows.